Saving keystrokes settings can leave the settings file open. If writing the settings fails partway, the writer is never closed, so the file handle leaks and buffered output may never be flushed. The settings file should always be released after a save attempt, whether or not the write succeeds. The other HUD displays save the same way and need the same guarantee.

Right now saveSettings in KeystrokesDisplay creates the parent directory and file if they are missing, then opens a BufferedWriter over a FileWriter. It writes the position, both text colours, the enabled flag and the mode, and then calls close inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor stays open until garbage collection, and on some platforms that can block later rewrites of the file. I am moving the writer declaration above the try, starting it at null, and closing it in a finally. The null check covers the case where mkdirs, createNewFile or the FileWriter constructor throws before the writer exists. close can throw too, so it gets its own try/catch that prints the trace. That matches how this method already reports errors. I considered try-with-resources, but the explicit finally keeps the same shape in every display class, and I am not sure which language level the build targets.

FpsDisplay, CpsDisplay, CoordsDisplay, StatusEffectDisplay and ArmorDisplay repeat the same save pattern, so each gets the same fix. The written text stays exactly the same, so each loadConfig still reads its values from the same line positions. A test should make write throw and then check that the underlying stream was closed. It should also check that a normal save produces the same file contents as before.